The goods list fragment implements IListener, yet nothing ever tells it to refresh. When data changes elsewhere in the app, the list stays stale until the user pulls down manually. It should reload whenever a refresh is signalled app-wide, just as the light-car list should.

GoodsFragment implements IListener, so it has a refresh() hook. Today no one holds a reference to it, so that hook is never called. The view only loads data on its own at startup, through the first doPullRefreshing(false, 500L) in onCreateView. I plan to register the fragment with the shared ListenerManager singleton right after building the view, and to unregister it in onDestroyView before calling super. LightCarFragment gets the same treatment.

Tying this to the view lifecycle matters. refresh() probably touches mPullListView. A fragment that is kept alive after its view is torn down must not get callbacks into a dead view, and registering in onCreateView without ever unregistering would leak it. When the view is recreated, the fragment registers again. registerListener's contains check stops it from being added twice. A test should check that sendBroadCast reaches the fragment while its view is live and skips it after onDestroyView.